The main activity's member names are being reorganised, so the purchase update listener no longer builds: it still calls the old method for showing a response. A failed purchase and an OK result with no purchases must each still show the user their error dialog.

Today the listener handles two error paths. For a billing result that is not OK, it builds a ResponseModel with code 0, sets the activity as its context, and shows it with PurchaseFailedAction. For an OK result whose purchase list is empty, it does the same with EmptyPurchaseListAction and returns before the purchase loop. The activity now exposes this as showResponseDialog, the name other callers such as the card fragment and the location code also switch to. I am moving the listener to that name rather than keeping a forwarding alias on the activity, because two entry points for the same dialog would only drift apart. The behaviour itself stays as it is.

One thing I still need to check: the card fragment calls the new method with a Kotlin trailing lambda. I need to confirm its second parameter also accepts the Java action singletons passed here. A test should pin down three cases. A non-OK result shows the dialog with the failed action. An OK result with an empty list shows it with the empty-list action and returns. A non-empty list still goes on to the purchase loop.